Several presenters and fragments declare their RxJava subscription fields with the unclear type name `ml1` instead of `Disposable`. Readers cannot tell what these fields hold without tracing imports. Every such field should read as a plain RxJava `Disposable`, with no change in behaviour.

In this presenter, `searchDisposable` is typed `ml1?`, imported as `unnamed.ml1`. The sibling files do the same thing in two other ways. Some import `io.reactivex.disposables.Disposable as ml1`. `PagedLoader` uses `ml1` with no import at all, so inside the `unnamed` package the name probably resolves to a typealias for the RxJava type. Either way the runtime type is the same `Disposable`, so the only problem is readability. I'll import `io.reactivex.disposables.Disposable` directly and type the field as `Disposable?`. The other option is to keep the alias and document it, but that leaves a meaningless name in every file that holds a subscription.

Because the underlying type does not change, whatever disposes `searchDisposable` should compile and behave as before. Before dropping `unnamed.ml1`, I still need to check two things: that no other `Disposable` is already imported in this file, and whether any remaining code uses `ml1`. Any leftover uses have to switch first. Only then can a typealias be deleted. No new behaviour needs a test. A clean build, plus the existing tests for search and paging still passing, is enough to confirm the change is purely nominal.